When the splash/tip screen is rotated, or left before its two-second delay runs out, the old instance still fires its pending message and opens the game. After a rotation the game can then open twice. Only the live splash should start the game, and only once.

TipActivity schedules message 1001 on handler_tip with a two-second delay. When that message runs, it starts AndroidLauncher. Nothing cancels the message when the activity is destroyed. On a configuration change, the destroyed instance's message still fires. The recreated instance posts its own message too, so the launcher probably starts twice. A splash the user backs out of still opens the game, for the same reason. The simplest fix is to override onDestroy and call removeMessages(1001) on handler_tip before super.onDestroy(). The new instance schedules its own message anyway, so I don't need to carry state across the recreation.

In LaunchTest I add a case that builds TipActivity with an ActivityController and calls setup() and then recreate(). It idles the main looper for two seconds and checks the next started activity. The first getNextStartedActivity should be non-null and the second null, which shows exactly one launch. The case sits beside the existing timeout and button-click checks.